The click handlers in DemoActivity use cramped, inconsistent local names for the same kinds of things: `fr`, `fw`, `f2`, `r`, `ts`, `tsStr` and `st`. The same role, such as a file reader or a timestamp string, gets a different name from one handler to the next, and the sibling activities are being tidied the same way. This makes the handlers slow to read and hard to compare. I want these locals to have clear, descriptive names that match the other activities. Behaviour must stay the same: the same files are opened and closed, and the same intents and animations run.

Each onClick handler in DemoActivity repeats a few patterns. One builds a `File` under `getFilesDir()`. Another opens a `FileReader` only if the file exists and then closes it when it is non-null, catching `IOException` each time. A third writes through a `FileWriter` and closes it in a finally block. Some handlers also take a `String.valueOf(new Date().getTime())` plus a `System.currentTimeMillis()`. The code works, but the locals are named `fr`, `fw`, `f2`, `r`, `ts`, `tsStr` and `st`. The same role gets a different abbreviation depending on the handler, so comparing handlers means decoding names first.

The fix is purely naming. Readers become `reader`, writers become `writer`, and the date string becomes `timeText`. The millisecond value `st` becomes `now`, while the existing `timestamp` beside `tsStr` keeps its name. The stray `File` locals become `file` when that name is free in the scope, and `secondFile` when a `file` already exists earlier in the handler. `r` becomes `secondFile` even though a later `aFile` exists in that handler, because the name only has to be unique, not ordinal. This follows the vocabulary being applied to the other activities: `reader`, `writer`, `file`, `secondFile`, `timeText`, `now`, `executor`. I don't want to restructure the code in the same pass. Folding the reader/close boilerplate into a helper or into try-with-resources is tempting, since it repeats verbatim. But it would change control flow and exception handling, and it would turn a review-at-a-glance rename into something that needs real scrutiny.

The main risk is name collisions, since Java rejects redeclaring a local in the same or an enclosing scope. Where an `f2` becomes `file`, I need to confirm that no `File file` is already declared earlier in the same onClick body. Several handlers declare `file` near their top, for example the ones that start by writing or reading a file. Whether the `f2` near the end of a long handler lives in that same anonymous class or in a separate one has to be checked, not assumed. If it is the same body, it must become `secondFile` instead. The same check applies to `reader` and `writer` where a handler has both a read block and a write block. It also applies to `timeText` and `now`, in case anything with those names already sits nearby.

I also need to be sure every use is renamed along with its declaration. That covers `r.exists()` and `new FileReader(r)`, `fr.close()` inside the null check, and `fw.write` and `fw.close()` in the finally block. A missed use either fails to compile or, worse, silently binds to another variable of the same name. The untouched neighbours, such as `timestamp`, `s`, `sStr`, `aFile`, `readFile`, `helper` and `db`, keep their names. Several of the renamed locals, like `timeText`, `now` and some `File` objects, are never read after being assigned. Renaming doesn't change that, and I'm leaving it as it is.

Beyond this file, ButtonShowcaseActivity, FileDbDemoActivity and ActionButtonsActivity get the same treatment, and probably other activities as well. The names should line up across them so the shared patterns read identically everywhere.

For verification, the key check is that the project compiles with no duplicate-variable errors. After that, the observable behaviour of each button should be unchanged. The same `StringDecoder.decode` calls, intents, file existence checks, reader and writer open/close sequences, database helper lifecycles and view animations should happen in the same order. A test that taps each handler and asserts that the expected activity launch and file state are the same as before would confirm the change is behaviour-neutral.